When opening the inventory menu, the local user lookup leaves the database connection open if reading the user's role fails, because the exception skips the close call. The connection should always be released, whether the lookup succeeds or throws, without changing what the menu does on error.

Right now MenuInventarioActivity creates a DataSource inside the try block, opens it, reads rolUsuario via Select_UsuarioLogin(...).getRolLogin(), and only then calls Close(). If Select_UsuarioLogin throws, or if it returns null so getRolLogin fails, the catch block shows a toast and the close never runs. That leaves the handle open while GruposTask starts right after. The toast-and-continue behavior is intended and should stay as it is. Only cleanup is missing.

I'll move the DataSource declaration out of the try and initialize it to null, then close it in a finally block behind a null check. The null check covers the case where the constructor itself throws. I'm keeping the single try rather than nesting a second one so the existing catch still handles everything. I'm fixing CobrosActivity's history search button the same way, where the close was also skipped on error. A test should make the user lookup throw and check that Close is still called and that GruposTask still runs.